The Robolectric tests for the Kur'an list screens (sure list, favourite sures, hatim tracking, cüz list, bookmarks, secde list) each carry their own small helpers for the same user actions. These cover pressing a dialog button, picking a row in a dialog's list, laying out a RecyclerView row, and opening the next started activity. Other test classes repeat the same helpers in slightly different forms, with different wait times. The test code should describe user actions through one shared vocabulary used by all test classes. That way the tests read the same, stay consistent, and are fixed in one place when dialog or list handling changes.

Today this Kur'an list test class defines two private helpers. `dugme(b)` casts `KuranBaslat.sonDiyalog()` to `AlertDialog`, clicks the given button and waits 50 ms. `satir(rcw, pos)` scrolls a RecyclerView, measures and lays it out at 480×4000 and returns the item view at that position. Everywhere else the test inlines the same steps. It calls `(sonDiyalog() as AlertDialog).listView.performItemClick(null, n, n.toLong())` followed by `Baslat.bekle(50) { false }`. It builds the next activity with `Robolectric.buildActivity(X::class.java, shadowOf(ak).nextStartedActivity).setup().get()`. It reads dialog text with `KuranBaslat.yazi(...)`.

The download test has its own `onayla()`, which waits 100 ms instead of 50. The sound and background test has its own `bekle()` at 200 ms and a `pencere()` built on `ShadowDialog.getShownDialogs()`. It also imports `yazilar` from a `Kullanici2` object. So the same user gestures have three or four spellings across the suite. The root cause is that no single shared place describes what a user does. Each test class grew its own copy.

I am adding a shared `Kullanici` object in the main test package that models the user from the program's start. Its operations are: `pencere()` for the shown dialog, `diyalog()` for the same as an `AlertDialog`, `dugme`, `tamam` for the positive button, `satirSec(i)` for tapping a row of the current dialog's list, `satir` for a RecyclerView row, `yazilar` for the visible text, and `sonraki(activity)` for the next started activity's controller. I prefer this to keeping `KuranBaslat.sonDiyalog` and widening it, because `KuranBaslat` is Kur'an-specific. The namaz and alarm tests need the same gestures, and one of them already imports from a separate helper object. A single object also lets the waits after a click be settled once.

In this file the work is mechanical but needs care. Every `sonDiyalog()` used for `findViewById` becomes `pencere()`. The secde list needs `diyalog().listView`, because it asserts on the adapter count and an item string, so it needs the typed dialog. The list-item-click-plus-wait pairs collapse into `satirSec(n)` with the same index. The five activity starts become `Kullanici.sonraki(ak).get() as X` for Kuran_Fragm, CuzListesi and Hatim_Duasi. Places that take the started intent for result by hand stay as they are: the Sureler_Info and Kurani_Kerim launches use `nextStartedActivityForResult` or an explicit intent.

The imports of `AlertDialog`, `RecyclerView` and `sonDiyalog` go, and the `Kullanici` members come in. Whether `KuranBaslat.sonDiyalog` and `yazi` still have callers elsewhere needs a look before anything is removed there.

The main edge cases come from timing and dialog choice. The old local waits were 50 ms. The shared helpers may wait differently, so flows with chained dialogs need checking. One is the bookmark flow: a list choice opens a number pad, whose `btn_NumTm` then starts an activity. Another is the hatim reset flow: a long press opens a list, then a confirmation. `pencere()` must return the topmost showing dialog, not a dismissed one. Otherwise the number pad or the name-entry dialog would be looked up in a stale window.

The tests themselves are the check. All six scenarios should pass unchanged with the same assertions. These include the 86 Mecca sures, ordered 80 then 100, the bookmark renamed only when the name is longer than three letters, and the secde item text for page 415. That confirms the shared helpers behave exactly like the local ones they replace.